The product detail tests show that Add to cart works only by calling performClick on the button. That bypasses the layout. On a real phone the button sits below a scrolling page and could be hidden, clipped or covered without the tests noticing. Also, the general-product test only checks that a tracking event is sent. It never checks that the product actually lands in the basket. The FMCG pack-size test stops at selecting a pack and never adds it. The tests should run at phone size, reach the button the way a finger would, and confirm the right variant ends up in the signed-in customer's basket.

At the moment, generalProductShowsServerDetailsAndAddsToCart opens the product detail page through openPdp with no screen-size qualifier. It triggers btnAddToCart with performClick and then only waits for a StubServer event containing "3001001". performClick fires the listener whatever the button's position or visibility, so the test cannot tell whether a customer could reach the button. It also never looks at the basket. fmcgProductListsItsPackSizes already runs at w360dp-h640dp-xxhdpi. It opens the page from a bare TestApp.startMain(), checks the 5 kg radio, and stops there.

The gap is that "adds to cart" is asserted only indirectly. What I care about is that on a 360x640 dp phone a tap on the visible button reaches it and puts the right variant in the basket. To pin that down I run the general-product test under the same phone qualifier and send the tap through TestApp.touch instead of performClick. Touch dispatch should only land if the button is actually on screen and hit-testable. Then I wait for CartFlow.basket() to hold exactly "3001001-1". I keep the existing tracking-event check after it, because it still covers a separate concern.

A basket needs a customer. So both tests start with CartFlow.login using a distinct phone number each, 9844400033 and 9844400034, probably so baskets don't leak between tests. They then work from AccountFlow.m() rather than a fresh main activity. For the general product I navigate to productDetailFragment with ProductDetailFragmentArgs("3001001") through TestApp.navHost, idle, and take the current fragment. This is the same route the apparel test uses, so openPdp no longer fits here because it starts its own unsigned activity. For FMCG I pass AccountFlow.m() to Browse.openFmcg. After choosing 5 kg I touch Add to cart and expect exactly "2001001-2" in the basket. That ties the chosen pack to the variant that is added, not just to the radio state.

One edge case is that the page scrolls. In the FMCG test I scroll nsvScroll to the variants block before touching the radio. The button still has to be reachable after that scroll, which is exactly what the test asserts. Another is transient overlays. In the apparel test, a refusal snackbar can lie over the bar, which is why that test waits for the snackbar to go before touching. In these two tests no refusal happens first, so I don't expect that problem.

The assertions compare the full list of product IDs with equality, not containment. A duplicate add or the wrong pack variant fails the test. An empty basket also fails, because waitUntil times out. The apparel test gets the same phone-size and touch treatment alongside this file, so the detail tests are consistent.